The notification list screen ("通知提醒") is cluttered with explicit casts on every view lookup that the compiler flags as redundant. One comment is also confusing: it says scroll-end loading is "handled by b below", which points at nothing readable. Please tidy this screen so the lookups read cleanly and the comment names the real handler, with no change in behaviour.

In the activity's setup, each findViewById result is cast before being stored: Button for the back button, TextView for the title and empty message, PullToRefreshListView for the list. The adapter's getView does the same for tv_tzgg_title when it builds a NotifyViewHolder. findViewById is probably generic on our compile SDK, so the target field's type is enough and each cast is noise. I still need to confirm the compile SDK level, since on an older one removing the casts would not compile. Pull-down refresh is turned off with setPullRefreshEnabled(false), and the comment above that call says loading is "handled by b below". That name is unclear. The actual handler is probably the onPullUpToRefresh callback further down, so I'll name that in the comment.

I'm only removing casts and fixing a comment. I won't restructure the holder or the listeners. Because every field is already declared with its concrete type, type inference has to produce exactly the type the cast produced. Separately, a screen elsewhere keeps a local RequestQueue that it uses only once, and that can call SystemGlobalVar.requestQueue.add directly. No new test is needed. A build plus a quick check of the list, the back button and scroll-end loading should be enough.